The fields on AdRequest have names that hide what they hold. `adUnit` is really the placement, `tag` is the network's unit id, and `label` is the per-load id. Every adapter that passes `request.tag` to an SDK reads as if it passes something else. The fields should be named for what they mean, so the loaders and tests are easier to follow.

Right now AdRequest holds `adUnit`, `tag` and `label`. Its own comments say these are the placement, the network's unit id, and the id of this load. The naming slip shows in every loader. SizedBannerAdapter builds its AdLoader with `this.request.tag`, and the banner, interstitial, app-open and AnyThink loaders do the same when they hand the unit id to the SDK. I'm renaming the fields to `placement`, `unitId` and `loadId`, and the constructor parameters with them. I prefer this to a comment at each call site, because the name then carries the meaning wherever the field is read.

This is a pure rename. The value passed to each SDK stays the same, so runtime behaviour should not change. Since these are public fields, the compiler will flag every reader I miss. That includes AdFlowTest's reporter, which builds its event strings from the unit id, and probably analytics or caching code that reads `adUnit` or `label`. The existing flow test should keep producing identical event strings, and that confirms the rename changed nothing.